In the item click listener, the two methods that open a detail screen use local names that are unclear or out of step with the rest of the code: an underscore-prefixed `_bundle` for the card bundle, and a bare `in` for the question intent. Rename these locals to plain, descriptive names so the class reads consistently, without changing what either click does.

When a card is tapped, the card handler builds an Intent for CardDetailActivity, puts the article id as an int under "arc_id" into a Bundle named `_bundle`, and starts the activity through the fragment. The question handler builds an Intent named `in` for PutQuestionDetailsActivity, adds "question_id" as a string, and starts it through `owner.mActivity`. Neither name fits: the leading underscore looks like a field convention on what is only a local, and `in` is too short to say what it holds. It also differs from the `intent` name the card handler already uses. I'm renaming `_bundle` to `bundle` and `in` to `intent`, and I'm keeping the scope to these locals only.

I'm leaving everything else alone: the extra keys, the getItemAtPosition lookup that accounts for header rows, the broad catch that only prints the stack trace, and the odd spacing. Each rename sits inside one try block, and `intent` and `bundle` clash with nothing else there. No other code refers to these locals, so nothing outside the class has to change. Because behaviour stays the same, existing click tests should still pass. A focused check would tap a card and a question row and confirm that the started intents carry "arc_id" and "question_id" as before.